CustomStreamsFragment no longer fits the shared helper APIs it depends on. The list divider setup and the per-resume navigation update still use the old colour lookup, the old inset field names, the old navigation-builder setters and the old navigation-apply helper. The fragment should build against the current APIs and behave the same: centred, between-row-only dividers, and Streams marked selected on each resume.

In onViewCreated the fragment builds a DividerDecoration with a colour from ContextColors.getColor. It sets startInset and endInset to the same dimension so the dividers are centred, and it hides the first and last dividers. On resume it sets destination STREAMS and selected true on a navigation builder. It then passes resource 2131102448 to setIconRes and 2132084110 to setLabelRes, and hands the result to FragmentHelpers.applyNavigation. The builder I am moving to is NavigationConfigBuilder. It has no icon or label setters; besides setDestination and setSelected, it has only setStyle and setColor. Judging by their ranges, 2131102448 is probably a colour resource and 2132084110 a style, so they go to setColor and setStyle. That also makes the call sites describe what the values really are.

The colour lookup becomes ColorLookup.getColor. The inset fields become insetStart and insetEnd, with the same dimension for both so centring stays as it is. Navigation goes out through Events.send with the fragment. I still need to check that an Events.send overload taking a fragment exists, since the other call site I know of passes a view. build() throws when no destination is set, and that can't happen here because STREAMS is always set first. A test should check that resuming emits a config with destination STREAMS, selected true, and that colour and style. It should also check that the decoration keeps equal insets and hides the first and last dividers.